When a signed-in user opens the PsyBot page, it should get their nickname and avatar exactly as they are. Nothing checks this today, so a name with "&" or an avatar URL with spaces could reach the page broken or cut short.

The browser screen takes a "url" extra. For the PsyBot address it probably adds the signed-in user's details from SessionManager as the userName and userIcon query parameters. The user's picture field can hold several comma-separated URLs, and only the first one should be sent. The risk is in encoding. If the nickname or URL goes into the query string raw, "&" splits the parameter, and spaces or commas can garble it. So I want a test that pins the round trip, not the exact string produced.

The test signs in a User whose nickname is "Tom & Jerry" and whose picture holds two URLs, the first with a space. It sets the user status to "手机号登录", which the code probably reads as "signed in". It then parses the loaded URL with Uri.getQueryParameter and checks that the decoded values are the full name and the first picture URL only. SessionManager is static state, so the test clears the user and status in a finally block to keep it from leaking into other tests.